The sharing setting screen has two faults. Tapping save with no account type selected leaves the "saving" dialog up and nothing happens. A receiver lookup that finishes after the user leaves the screen still runs its UI work on a fragment that is already gone. Save should clear its dialog with nothing selected, and late results should be ignored.

In the save click handler, the checked radio button id is read from the account type group. With nothing checked the id is -1, so the switch falls through to the default case, which just breaks. No request goes out, so nothing ever calls back to dismiss the saving dialog, and the user is left stuck behind it. The fix is to call showSavingDialog(false) in the default branch. I could validate the selection before showing the dialog, but where the dialog is first shown still needs a look, and closing it in the branch that already handles "nothing selected" is the smallest change.

The receiver-name callback posts a Runnable with runOnUiThread. It then calls showOnScreenLoader and updates views. The fragment can be detached between posting and running, so I check !isAdded() || isRemoving() inside the Runnable, log the early return, and bail out. Tests should pin down that no dialog stays up with nothing selected, and that a late callback after removal does nothing.